The valet mode screen crashes or misbehaves in several ordinary situations. Tapping save before the valet settings have loaded crashes, and so does opening the map without the location permission granted. A 500 m range shows as "0 km". The range circle is not drawn if the settings or a vehicle update arrive before the map is ready. Each rebuild leaks a location client, screen-time tracking misses returns to the screen, and the save analytics event name has a typo. The screen should handle each of these without crashing and show the right values.

Today the save button's listener goes from the analytics call, through a connectivity check and a loading dialog, into a chain of `valetResponse!!` lookups inside `getCompleteAddressString`. The comment there admits it: before `valetResponse` arrives, the `!!` calls throw. The event name it logs is also misspelled "valet_save_settingsl". I'll fix the name and return early from the listener while `valetResponse` is null. That is simpler than disabling the button until load, because other code toggles `tvSetValetMode.isEnabled` according to the range. A tap before load just does nothing, and I'll update the comment to say so.

The map path has ordering problems. `onMapReady` builds the Google API client and then sets `isMyLocationEnabled = true`, which throws without the location permission. I'll check `ACCESS_FINE_LOCATION` first. If it is granted, I build the client and enable the layer as before. If not, I call `checkLocationPermission()`. I still need to confirm that `onRequestPermissionsResult` actually builds the client and turns on the layer when the grant comes back; otherwise denied-then-granted users get no location. The other problem is that `showCircle` uses `mMap`, a lateinit, and it can be reached before the map is ready. The settings handler checks a radio button, which fires the group listener and then `showCircle`. The vehicle-state handler also calls `showCircle` when `mMarker` is null. I could try to defer those events until the map is ready, but the simplest rule is that `showCircle` returns when `mMap` is not initialized, and `onMapReady` draws the circle itself if `kms` is already non-zero. That catches a range loaded or picked earlier.

The vehicle-state handler also dereferences `valetResponse!!.center` to build `carcurrent`. A vehicle update can arrive before the settings do, so that branch also has to require `valetResponse != null`. `carlatlong` is still stored first, so the car appears on the next `showCircle` once everything is in place.

On the client lifecycle, `buildGoogleApiClient` overwrites `mGoogleApiClient` every time. Once the permission path can also build a client, a second build becomes likely, and the old client keeps its connection and location updates. I'll add a small release step. It removes location updates only when the client is connected, since the fused API complains otherwise, and then disconnects. I'll call it at the start of every build and in a new `onDestroy`, which also nulls the field.

Two smaller fixes. The radius label uses `kms.toInt()`, so the 0.5 km range (`kms == 0.5` selects `rb500m`) reads "0 km". I'll print whole values as integers and anything else as-is. Time-on-screen tracking sets `endTime` in `onPause`, but the start time is only set in `onStart`. After a pause and resume without a stop, the next span is measured from a stale start. Setting `AppConstants.startTime` in `onResume` fixes that, and the `onPause` comment should mention both places.

Tests should cover these cases:
- A save tap with no loaded response sends nothing and does not crash.
- `onMapReady` without the permission requests it rather than throwing.
- A 500 m response shows "0.5 km" and a 2000 m response shows "2 km".
- A settings event or vehicle event delivered before `onMapReady` does not crash, and the circle appears once the map is ready.
- Building the client twice leaves only one connected client, and destroying the activity disconnects it.
- The analytics event is logged as "valet_save_settings".